The news screen tests only ever sign in as Ada and only cover the happy paths. Two behaviours have no test. The first is what a user with no favourites sees on the Favorites tab. They should get the "no posts" text and not an empty list. The second is what happens when someone shares a post that has been taken down while the invite sheet was open. The server's "This post is no longer available." message should appear, and nothing should be recorded as shared. Add coverage for both so regressions are caught.

The existing `openNews()` helper always signs in as ADA with "Admin#2024". It then clicks the bottom-nav item with id 2131363438, which is an odd raw numeric id, and waits for `tv_bns` to show. To cover an empty Favorites tab I need a user who has no favourites. Ben Builder fits, and the existing invite test already uses his email, so I'll turn the helper into an overload that takes an email and password. The no-arg version delegates with Ada's credentials, so every current caller stays the same. I'm choosing this over duplicating the navigation steps in the new test, because those steps depend on the magic id and should live in one place.

For the empty-category test I first wait for "Data center campus approved" so the feed has loaded, then tap "Favorites". I get the `CardListBinding3` of `BnsListFragment` through `bindingOf`. I wait until `titleText` is shown and assert that `primaryList` is not shown. I'm assuming `titleText` is where the empty message goes, so that mapping probably needs a check. Asserting on visibility rather than on exact wording keeps the test from depending on a string I can't confirm.

The share race test follows the existing invite flow. It opens the share sheet from the row's `ivBnsShare`, waits for `TrackingInviteFragment`, and selects Ben. Just before pressing `btn_invite` it calls `server.part(NewsHandlers.class).remove(2)` to take down post 2, which is the id the existing test checks in `sharedWith`. Removing it after the sheet is open reproduces the in-between state. I expect "This post is no longer available." to appear somewhere in the home activity, and `sharedWith("ben.builder@example.com")` to stay empty. I still need to confirm that `NewsHandlers` has a `remove` method, and that the server gives back that exact message for a missing post.